In RestTransportLayer, the private method getHTTPEnforcementContext takes its properties argument under the unclear name sValues. The parameter should be renamed so its purpose is obvious to anyone reading or maintaining the method, with no change in behaviour.

getHTTPEnforcementContext builds a PolicySubjectDefinition for the "GenericPlatform" platform, using a resource identifier made from the URL. It then constructs an HTTPConnectionAgent from that definition and the Properties argument, and returns the enforcement context the agent creates. The agent gets a URL, or null when the url is null, and an empty endpointProperties array. The Properties argument is called sValues, and it is unclear what that name means. Readers have to trace the argument back to the callers to learn that it is simply the property set passed to the agent.

I will rename the parameter to properties, which matches its type and how the agent uses it. The agent constructor call is its only use in the method, so I will update it there. The method is private and Java parameter names do not affect callers, so nothing else has to change. Behaviour stays the same. There is nothing new for a test to check beyond making sure existing tests still compile and pass.